List cards that play video have no single place that says whether a card is playing, so each card works it out separately from the player state, position and length. Each card should hold one playing flag that stays current whenever any of those three values changes.

This file already has combineWithAdjustment, which feeds three sources into a MediatorLiveData. A card's playing flag needs something narrower. It depends on the player state plus the nullable position and duration that ItemState now exposes in ms, but before the first state arrives it should not produce anything. I am adding bindPlayingState for this. Its update lambda does nothing while state.value is null and otherwise assigns the block's result, and every one of the three sources triggers that same update. Position and duration go into the block as nullable, so each caller decides what to do with missing values. toIntOrZero covers the common case of treating a missing value as zero.

Edge cases: until a state exists, changes to position or duration must not emit. After that, each source change recomputes from the current values of all three. A test should cover three things: nothing is set before any state, the value updates on a position tick alone, and null duration reaches the block as null.